The fault work-list contract in FaultOtherContract has misleading parameter names. The view callback's int is called "code" but actually carries the page count, and the request's "page, createUser" pair really means status and page number. Anyone implementing or calling it is likely to pass the wrong values. The names and doc comment should describe what the values actually are, in line with the sibling fault contracts.

FaultOtherContract declares get_WorkList three times. The View gets the unwrapped DatasBean list plus an int named code. The Presenter and Model take (int page, int createUser). In practice the second callback argument is the page count, and the request's two ints are a status filter followed by the page number. So "page" sits in the position that is really status, and an implementer who trusts the names could swap the arguments without the compiler noticing. I'm renaming to pagerCount and (status, pageNum), and fixing the View's doc comment to match. FaultEngContract and FaultTeacherContract get the same renames so all the fault list screens read alike.

Renaming keeps the order and types the same. That means existing presenters, models and views still compile and the wire behaviour doesn't change. Reordering the parameters instead would silently break every call site. Implementations probably still use the old names in their overrides and should be checked to make sure they really treat the first int as status. A test should confirm that the first argument reaches the request as status, the second as page number, and that the view receives the page count rather than a response code.